The tests in PurchaseTest and BridgesTest each carry their own copy of the same loop: wait for WeChat to answer the app's next request, then return the entry activity it started. I want one shared helper so the copies cannot drift apart, with a clear failure when WeChat never receives a request.

Today, PurchaseTest.payByWechat and BridgesTest's private helper share the same wait. Each passes a lambda to Unity.waitFor that calls WeChatApp.answerNextRequest, stores the result in a one-element array, and wraps checked exceptions in IllegalStateException. Each wraps the waitFor call in assertTrue and returns the stored activity. Unity already holds shared test plumbing such as waitFor and the login helper, so I'm moving this helper there as a public static method and importing WeChatApp.

Inside Unity I don't want to depend on JUnit's assertTrue. Instead I ignore waitFor's return value and check the array slot myself. If it is still null, I throw an AssertionError saying no request reached WeChat. That keeps the same failure kind and gives a clearer message. Both callers then switch to the shared method, and the private copy in BridgesTest goes away. The existing WeChat auth, share and pay tests already cover the success path. The case where nothing reaches WeChat should now fail with that message rather than a bare assertion failure.